Parameter null checks across the app go through a local helper class, NullChecks, and it is inconsistent. The same check appears as checkNotNullParameter, checkParameter, checkParam or paramNotNull depending on the file, and equality goes through NullChecks.areEqual. Nobody can tell at a glance whether these behave the same as the standard Kotlin runtime checks. The pay response parcelable, navigation args, the binding inflater and several no-op callbacks all depend on it. I want every such check to use the Kotlin runtime's own parameter check and equality helper, so behaviour is uniform and easy to follow.

In the pay response class, the constructor null-checks every field except status before assigning them. The same helper guards the parcel in writeToParcel and the incoming parcel in Creator.createFromParcel. All of these go through o.NullChecks.checkNotNullParameter. Elsewhere in the project the same idea is spelled checkParameter, checkParam or paramNotNull, and NavDirectionsHolder.ActionDirections uses NullChecks.areEqual in equals. Four names for one check is the real problem. It makes reading harder, and I can't be sure each variant throws the same way without checking each one.

The Kotlin stdlib is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda and implement KMappedMarker. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural target. I could instead merge the aliases inside NullChecks, but that keeps a second copy of a runtime helper alive for no benefit. In this file I swap the import from o.NullChecks to kotlin.jvm.internal.Intrinsics and rename the eleven calls. The empty-string message arguments stay as they are. Status stays unchecked, so a null status still gets through.

The other call sites need the same swap. For files in package o, that means adding the Intrinsics import, because NullChecks resolved without one. For common.NoOpViewConfig, the o.NullChecks import also has to go. Once nothing refers to NullChecks, it can probably be deleted, but I still need to search the whole project for stray references first. To test this, I'd pass null for each non-status constructor argument and expect a NullPointerException. I'd also confirm that a null status is accepted. A full write/read round trip through the Parcel should give back equal BigDecimal and string fields. For ActionDirections, equals should still compare all four fields.